On the DCC reissuance accompanying-certificates screen, the certificate list shows nothing: no certificates appear even when the view model supplies them. The same blank-list problem affects several other list screens. Users need to see these certificates so they can review them before continuing.

In DccReissuanceAccCertsFragment.onViewCreated, the view is bound, a DccReissuanceCertificateAdapter is created and attached to certificateRecycler, and viewModel.certificates pushes items into the adapter. Nothing gives the RecyclerView a layout manager. Without one, a RecyclerView never lays out or draws children, so the list stays empty however many items the adapter holds. The layout XML probably lacks an app:layoutManager attribute. That needs a look, but setting it in code is explicit and matches how the view is wired up here.

I'll set a vertical LinearLayoutManager built from requireContext() before attaching the adapter. A grid or other manager isn't justified for a simple stacked list. The same omission exists in the consent, recycler bin, ticketing selection and validation result fragments and in the contact diary nested lists, so they get the same fix. A UI test should confirm that certificates emitted by the view model actually render as rows.